Links in the ad web view screens that use a non-web scheme do nothing useful today. Examples are intent: links, market links, tel: and app deep links. They get loaded back into the WebView, which usually shows an error page instead of opening the target app. Users should be handed off to the right app for these links, while http/https pages stay inside the WebView. When the screen closes, the WebView should also be fully released and not left holding resources.

Right now shouldOverrideUrlLoading in VisaAdWebViewActivity (request-based overload, API 21+) calls view.loadUrl on every request URL and returns true. So any scheme the WebView can't render becomes a failed page load. I'll first check the scheme. For http/https I keep the existing loadUrl behaviour. For anything else I build an Intent. intent: URIs go through Intent.parseUri with URI_INTENT_SCHEME, and other schemes get a plain ACTION_VIEW on the Uri. I then add CATEGORY_BROWSABLE and clear the component and selector. That way a link from ad content can only reach activities that opt into being opened from the browser, not arbitrary components it names. Parsing failures or ActivityNotFoundException when nothing handles the link get caught and logged. I return true either way, so the WebView never tries to render the URL itself. Scheme matching uses equalsIgnoreCase, and a null scheme falls into the non-web branch and is likely to be logged by the catch.

In the teardown that currently only stops loading and clears the client, I'll detach webView from its parent ViewGroup and call destroy() before nulling it. This lets the native WebView state be released. AdWebViewActivity has the same code and needs the identical change. Tests should confirm that https stays in-view, that intent: and tel: links launch an intent with no explicit component, and that an unhandled scheme doesn't crash.